After "restore settings" is confirmed, the app decides whether to restart the home screen based on the stored language. That value is read only after the wipe, so it is always gone. A user who had picked a language never gets the restart. The decision should reflect the language chosen before the restore.

In the restore handler, z10.n.f() is saved before z10.n.a() and written back with v(), so that one value survives. The language, z10.n.d(v20.g.b())!!, is read only after a() has run and v() has restored lang2. By then the wipe has probably cleared the language key, so d() returns an empty string. The !! does not throw on an empty string, and the isEmpty check always takes the else branch and refreshes the list in place. The branch that sets v20.g.h(true) and starts HomeActivity probably never runs.

The fix is to read lang before a(), the same way lang2 is captured. I am not writing the language back. The intent is only to use its old value to pick the branch, and the comment moves with the read. The !! still throws on null, so d() still has to return non-null when nothing is stored. A test should check that a stored language leads to the home restart, and that no stored language only refreshes the list.